The save-data screen's click handler no longer matches the rest of the project. It still calls helper and adapter members that the activity, the selectable adapter and the null-check support have moved away from: the adapter accessor, the item-list getter, the change notification and the null-check helper. So it falls out of step with the sibling listeners and probably no longer builds. The handler should be brought in line with the names the rest of the code now uses, while close, select-all and the select-mode toggle keep working exactly as they do now.

The handler switches on a kind. Kind 0 closes the screen. Kind 1 is select-all: it does anything only when the activity's adapter is non-null and `selectMode` is on. It then clears `selectedItems`, walks the adapter's list while skipping null entries, refreshes the adapter and sets the share and delete icons to their active drawables. Finally it writes "已选中" plus `getSelectedItems().size()` plus "项" into `tv_select_count`. Kind 2 flips select mode. On the way out it hides `tv_data_select_all`. If `rel_select` is visible, it resets the icons to the "no" variants, sets the label to "未选中" and hides the bar. It then turns select mode off, clears the selection and sets `tv_data_select` back to "选择". On the way in it shows both views, turns select mode on and sets the toggle to "取消". Each text view and layout lookup is followed by a null assertion through `h.b`.

The trouble is that several dependencies are reached under names the surrounding code is dropping. The delete listener already goes through `SaveDataActivity.getAdapter(activity)`. The scan screen's listener is moving to `getCurrentList()` and `notifyDataSetChanged()` on its adapter, and to `kotlin.jvm.internal.Intrinsics` for null checks. The activity itself is switching to named androidx and ImmersionBar imports. This handler still calls `SaveDataActivity.accessAdapter`, `getItems()`, `observable.notifyChanged()` and `o.r.c.h`, so it has to follow suit.

I'm going to do a straight rename and leave the control flow alone. `accessAdapter` becomes `getAdapter`, and `getItems()` becomes `getCurrentList()`. The direct poke at `observable.notifyChanged()` becomes the adapter's own `notifyDataSetChanged()`, which should tell observers that everything changed, just as before. Each `h.b(view, "name")` becomes `Intrinsics.checkNotNullExpressionValue(view, "name")` with the same names. Pulling the adapter into a local or rewriting the listener in Kotlin would read better, but it would mix a behavioural review into what should be a mechanical alignment. I'd rather keep it reviewable and do any tidy-up separately.

The edge cases deserve care. If the adapter has no list yet, `getCurrentList()` may well return null, and the existing `items != null` guard still covers that. Null entries inside the list are still skipped. Because the selection is cleared before it is rebuilt, select-all stays idempotent. The count label still reads `getSelectedItems().size()`, so null entries never inflate it. With a null adapter, both kind 1 and kind 2 still do nothing. When leaving select mode, the icons and the "未选中" label are still reset only while `rel_select` is visible, and the selection is cleared on every exit.

Other code has to line up with this. `SaveDataActivity` must expose a static `getAdapter`, which the delete listener's use suggests it already does. `SelectableAdapter` must offer `getCurrentList()` and still carry `selectMode`, `selectedItems`, `setSelectMode` and `clearSelection`. I still need to check that it is a list or paged adapter, so that `getCurrentList()` and `notifyDataSetChanged()` are really there. The scan screen's listener gets the matching treatment, and I should look for any remaining `accessAdapter` or `o.r.c.h` callers elsewhere.

Tests should pin down the behaviour around the rename. In select mode, select-all over a list that mixes five non-null items with some nulls should select five and show "已选中5项". Pressing it twice should give the same set. With select mode off or a null adapter, it should change nothing. Toggling in should show the select-all view and the bar and set "取消". Toggling out should hide them, leave an empty selection, set "选择" and, when the bar was visible, set "未选中".